Several Robolectric tests copy the same five-call sequence that builds the calendar tables the way the app's first run does. The copies can drift apart from each other and from the real first run. Each test should build the tables from one shared definition, so a change to first-run setup reaches every test.

MonthlyEventsActivityTest builds its database by hand. It creates a CalendarDatabaseHelper, then calls dropAllTables, createAllTables, initialization, initializeFestival and updateLunar in that order. CalendarAppWidgetTest, HomeCalendarTabTest and CalendarDatabaseHelperTest repeat the same order. If the splash screen's first run gains or reorders a step, every copy has to be edited, and missing one means that test checks a database the app never builds. I will keep a single public static helper on CalendarDatabaseHelperTest that takes a Context, runs the sequence and returns the helper. MonthlyEventsActivityTest then calls it with the Robolectric application and keeps using the returned db as before.

I am putting the helper in the test class that already owns the database behaviour, not in production code. Only tests need to wipe the tables and rebuild them. The helper still throws Exception like the inline code did, so the signatures of the calling tests stay as they are. The order of the calls must stay exactly the same, because the lunar update probably depends on the day rows already being there. What the test checks does not change: each month's page should list that month's festivals from this database.